The podcast episode screens call helper methods under several older names that the shared classes no longer agree on. Ads go through loadContentAd or loadAd, analytics through Analytics.trackEvent, and the base options menu through finishCreateOptionsMenu or addCommonMenuItems. Each generated episode activity should instead use the one current set of ad, analytics and menu calls. Then the screens build against the updated shared helpers and behave the same way across podcasts.

This episode activity reaches the shared helpers in six places. loadAds and the setup path that follows it both call AdLoader.loadContentAd on the contentAdLayout LinearLayout. Play actions and the "Show Track" logging call Analytics.trackEvent with a category, an action and a label. The options menu ends by returning super.finishCreateOptionsMenu. The sibling episode activities drifted in the same way, some to loadAd and one to addCommonMenuItems. The shared API they should meet is probably AdLoader.loadBanner, Analytics.logEvent and createOptionsMenu on AndromoActivity. I still need to check those signatures so that each one takes the same arguments as the call it replaces.

I am only renaming calls. The arguments stay the same: the activity and the contentAdLayout cast for ads; the "Podcast Episode"/"Play"/"Podcast24882" strings and the "Podcast (source)"/"Show Track"/title triple for analytics; inflater and menu for the menu. I won't add adapter methods under the old names in AndromoActivity, AdLoader or Analytics. That would leave two names for one behaviour, and the other episode classes already move to the new names. The calls to getString(R.string.Podcast24882_activity_title) and getActivityTitle() just before the events throw their results away. I leave them as they are, because the task does not cover them.

The other podcast episode classes need the same edits, and any not yet changed need a search for leftover old names. A test should confirm that the project compiles and that the contentAdLayout still gets an ad. It should also check that pressing play or showing a track logs the same category, action and label as before, and that the shared menu items still appear.